On the guest checkout screen, tapping Continue with an invalid form while the basket is set to Delivery or Dispatch runs the form validation twice, so the user can get duplicated error feedback. Validation should run exactly once per tap, whatever the delivery mode.

In the continue-button branch of onClick, the first condition checks whether the basket's delivery mode is Delivery or Dispatch and then calls validateForm(). If that call returns false, control falls to the else-if, which calls validateForm() a second time. For other delivery modes the mode check short-circuits, so validation already runs only once. Whatever side effects validateForm has, such as marking fields with errors or showing a message, probably fire twice in the Delivery/Dispatch failure case.

I want the fix to stay small rather than restructure the two branches, which look nearly identical. I will call validateForm() once into a local boolean before the if, and use that value in both conditions. The branching outcome is unchanged: valid Delivery/Dispatch goes to the first branch, any other valid case goes to the second, and invalid does nothing more. A test should assert that validateForm runs exactly once per tap for each delivery mode, with valid and invalid input.